The local audio list only knows each row's file path and row type, so it cannot show a track's title, artist, length or album (or album art). The rows also need to work directly with the list's multi-type adapter, so that tracks and other row types render in one list.

Today MusicItem holds only a final path and an itemType, exposed through getPath and getItemType. It implements Serializable because the recent-music preference stores a serialized list of these items. I want each track to also carry the MediaStore metadata the row needs: title, artist, duration kept in milliseconds exactly as MediaStore gives it, album, and albumId so the adapter can look up album art. I make the class implement MultiItemEntity so the existing getItemType becomes its override, and the adapter can pick a layout per row without a wrapper type. The new fields stay non-final, since non-track rows have no metadata and only need path and itemType.

Adding fields to a Serializable class without an explicit serialVersionUID changes its default one. Lists already saved in the recent-music preference probably will not read back, so that loading path still needs a look. A test should check that getItemType still returns the value passed to the constructor and that the getters return the metadata once a track is filled in.